In the in-use order response, the return (还车) coordinates and the phone's coordinates at return are held as whole numbers. Any fractional part of the longitude and latitude is lost, so a value like 116.39 comes back as 116. That position is useless for maps or distance checks. The start coordinates already keep their decimals. The end vehicle longitude and latitude, and the end phone longitude and latitude, should do the same, keeping their full decimal value from the setter or parsed data through to the getter.

Right now endLongitude, endLatitude, endPhoneLongitude and endPhoneLatitude in UsingOrderRes are int fields, with int getters and setters. The Javadoc on getEndLongitude and setEndLongitude states the problem outright. Unlike the start coordinates, these are ints, so a double must be cast explicitly and the fraction is dropped. One degree of longitude is tens of kilometres, so an integer coordinate is meaningless as a location. The cause is simply the declared type.

I want to change the four fields and their accessors to double, matching how the start coordinates behave according to that comment. The other option is to keep ints and store scaled values, such as microdegrees. But then every consumer would need to know the scale, and it would differ from the start coordinates in the same class, so plain double is the consistent choice. Callers that pass int literals to the setters still compile through widening. Callers that assign the getter result to an int no longer compile and will need a look across the project. The class is Serializable, so previously serialized instances with int fields will probably not deserialize cleanly. The Javadoc that talks about the int and truncation becomes inaccurate and is worth a look.

A test should set 116.39 and read back 116.39 from getEndLongitude, and do the same for the other three. If the response is parsed from JSON, a payload with decimal end coordinates should populate these fields without losing the fraction.